The chat group info screen and the profile screen each have their own private copy of the "show a loading spinner with the SDK's loading text" helper, and the two copies set the text in slightly different ways. There should be one shared way to show that dialog, so both screens behave the same and future screens can reuse it.

In ChatGroupInfoActivity, showLoading builds a LoadingDialog, calls setMessage with the string resource "nakamap_loading_loading", shows it and returns it. ProfileActivity has a near twin that calls setLoadingText instead. setLoadingText is just a thin wrapper around setMessage, so the two behave the same today, but keeping two static copies invites drift. LoadingDialog itself is the natural owner: it already wraps ProgressDialog and knows how to set its text. So I'll give it a public static showLoading(Context) that looks up the string through ResourceLookup, sets it with setLoadingText and shows the dialog. Then I'll delete both activity-local helpers.

Every caller has to move to LoadingDialog.showLoading. Here that means the group image update path and the checkbox onClick. In ProfileActivity it means the profile load, the image reload and removeFrom. Since the old helpers were package-private statics, I'll search the package for any other callers before I remove them. A test should check that the returned dialog is showing and carries the "nakamap_loading_loading" text.